The search-game screen's permission callbacks compare the request code against a hard-coded 32512. If the read/write permission request code used elsewhere in the app ever changes, granting or denying permission here silently stops refreshing the game list or showing the failure toast. The check should follow the app's shared request code.

Right now onPermissionsGranted posts an OPGame refresh event and onPermissionsDenied shows the "用户授权失败" toast only when requestCode equals the literal 32512. That number duplicates the request code the app uses for read/write storage permission. Nothing ties them together, so if the shared value changes the callbacks quietly stop matching. I'll compare against MainActivity.RW_PERMISSION_CODE in both callbacks. That assumes the constant exists and is public there, which I still need to confirm. I also need to check that this activity's own permission request passes the same constant. Otherwise the callbacks could stop firing after this change.

A local constant in this class would still leave two sources of truth, so referencing the shared one is better. The comments that mention 32512 go stale and should name the constant instead. Behaviour is otherwise unchanged: other codes are still ignored. A test should assert that granting with the shared code posts a refresh OPGame event, denying with it shows the toast, and any other code does neither.